The response-field descriptors for MediaDataItemFragment are typed and built with cryptic identifiers like q3.p_2 and factory methods named g.h, g.e and g.d. These say nothing about what each field is. The neighbouring fragments and queries are moving to the real Apollo types, so this fragment's FIELDS should use the same readable Apollo response-field API.

Today FIELDS is an Array<q3.p_2> with seven entries. __typename and url come from g.h, id_media_data_item, video_id, height and width come from g.e, and media_type comes from g.d. The doc comment says the mapper reads them by index 0 through 6, and only the last three are nullable. Judging from the other fragments, g.h lines up with forString, g.e with forInt and g.d with forEnum. ElasticAvailabilityFragment already uses ResponseField with forString, forInt, forCustomType, forObject and forEnum in matching spots, so I map each entry the same way.

The array type becomes Array<ResponseField>, and I import com.apollographql.apollo.api.ResponseField. The order, names, argument lists and nullable flags have to stay exactly as they are, because the mapper reads by position. The mapper that reads this array, probably MediaDataItemFragmentMapper, likely still takes the old reader type and needs a look so it uses ResponseReader. A test should parse a sample media item and check that all seven values land in the right properties, with the last three allowed to be null.